Every post test opens its post the same way. Each one fetches PostService through HTAliasRouter, calls launchPostDetailActivity with nine positional arguments of which only the post id varies, and then picks up the started activity. I want one shared way for a test to open a post by its id, so this boilerplate is not repeated across all of them.

Today each post test, including PostRecommendTest here with post 5001, does the same three steps. It gets PostService from HTAliasRouter and calls launchPostDetailActivity(main, id, false, " ", " ", "1", false, "", false). Then it hands main to StartedApp.openStarted to get the started post activity. The literal arguments are identical everywhere. If the launch signature or those defaults ever change, every test has to be edited by hand. The tests also each need the router and service imports only for this one call.

I'll put one helper, openPost(main, id), on StartedApp next to openStarted. It keeps doing what the tests did: it launches through the post service, as the feeds do, and returns the started activity. The tests then lose those two imports. The helper is better than keeping a private per-test wrapper like PostFavoriteTest's openPost, because every test needs the same thing. The tests' assertions stay as they are, so they should pass unchanged and confirm that the helper opens the same post.